CompassSyncJob types its callback and its own lambda contract with the unclear local interfaces q2.c_2 and q2.e_2, calling them through the single-letter methods k and j. Code that works with the standard Kotlin function types cannot pass or invoke it directly. The job should accept and expose standard Kotlin function types, so callers and the related scroll and swing lambdas use one consistent callback contract.

Right now CompassSyncJob extends k2.i_2 and implements q2.e_2. It stores $record as a q2.c_2 and does its work in j(Object, Object). When it runs, it reads the position from $sync.j(), boxes it as an Integer and hands it to $record.k, then returns Unit.INSTANCE. The arity-2 interface is really Kotlin's Function2 and the one-argument callback is really Function1. I want CompassSyncJob to implement Function2, type the field and constructor parameter as Function1, rename j to invoke, and call $record.invoke. The behaviour stays the same.

I'm keeping the k2.i_2 superclass and the super(2, continuation) call, because it is the coroutine base and its meaning is unclear to me, so I don't want to touch it here. The same move to the standard function types has to happen in ScrollableEffectNode, SwingLambda and the HoleScreens parameters. Anything that builds this job or calls j on it probably needs checking too. A test should show that invoking the job calls the callback exactly once, with the boxed value from $sync.j(), and returns Unit.